The background check in AndroidUtility, IsApplicationInBackground, never reports the app as backgrounded on current Android versions. The platform only lists the app's own tasks, so the top task always looks like ours even while another app is on screen. Callers that pause or hold back work when the game is not visible end up doing it anyway. The check should be true whenever the app is not the foreground one.

Today IsApplicationInBackground asks ActivityManager.getRunningTasks(1) for the top task and returns true only if that task's top activity belongs to another package. An empty list gives false. Because the platform now returns only the caller's own tasks, the top task is ours whenever a list comes back at all, so the package comparison never differs and the method effectively always says foreground. Comparing package names cannot be fixed while the task list only ever contains our own entries. I'll ask about this process's importance through ActivityManager.getMyMemoryState into a fresh RunningAppProcessInfo, and treat anything other than IMPORTANCE_FOREGROUND as background. That call needs no service lookup through MainActivity, and it drops the ComponentName and List imports.

MainActivity.isApplicationInBackground has the same task-based logic and its own doc comment. It gets the same rewrite so the two agree. The existing test, which feeds in a task from a foreign package, has to change. It should give the shadow a task list holding only our own MainActivity while this process, matched by myPid, is IMPORTANCE_CACHED. It should then expect true from both methods, and false again once the process is set to IMPORTANCE_FOREGROUND. That pins the importance behaviour, not the task list, as what decides.